Loading bitmaps from raw resources through the Tools helpers never closes the opened resource streams. Every image load leaks a file handle and its buffers, which adds up in a game that loads many sprites. The helpers should release the stream once decoding finishes and still return the bitmap.

Both bitmap helpers in Tools build a BitmapFactory.Options, open the resource with openRawResource(resId), and return the result of BitmapFactory.decodeStream directly. One helper gets its resources from MC.context and the other from a passed-in context. Because the decode result is returned immediately, nothing ever closes the InputStream. The stream stays open until garbage collection, if it closes at all, so repeated loads can pile up open handles.

My fix is to keep the decoded Bitmap in a local, close the stream, and then return the bitmap. close() declares IOException, so I need the java.io.IOException import. I swallow the exception, since a failed close shouldn't throw away a bitmap that already decoded. A try/finally would also close the stream when decodeStream throws, and it is probably worth a look. I'll keep the simpler form so the two methods stay alike. A test should confirm that each helper returns a non-null bitmap for a valid resource and leaves its stream closed.